Tapping retry on the start-over screen currently opens the editor straight away from stored values and then possibly a second time once the creation is fetched. Retry should open the editor exactly once, using the product type taken from the fetched creation, and then close the start-over screen.

In bindView, a subscription to view.retryClicks() calls view.openEditor(productType, creationResumeId) and then view.finish() with the presenter's stored productType. Further down, a fetch chain dismisses on uiScheduler, fetches on ioScheduler and comes back to uiScheduler. Its subscriber reads the template id of the first PrintCreationPage, maps it through ProductMappingsKt.toProductType and opens the editor, but it never finishes the view. If that chain is also driven by retry, as it probably is, one tap opens the editor twice, and the first launch may carry a stale product type.

I am dropping the eager retryClicks subscription and adding view.finish() right after openEditor in the fetch subscriber. That way the fetched creation decides the product type, and the screen closes only once the editor really opens. I still need to confirm that the fetch chain actually listens to retryClicks, since otherwise retry would do nothing. If the fetch fails, the view must not be finished; the doOnError path still handles that case. A test should check that one retry leads to exactly one openEditor call, with the mapped product type and creationResumeId, followed by finish, and that an error leads to no finish.